The offline cut tab has only one test, and it covers just the default cutting mode: pick a video, cut it into an X56 2×1 grid with no devices, and check it is saved. The fit (adaption) mode on this tab is never exercised. The device cutting screen already has a test proving that fit pads the video with black bands at the sides. The offline tab needs the same guarantee, so that a regression in how its fit mode hands the video to the cropper is caught rather than shipped.

Today `OfflineCutFragmentTest` has one test. It grants media permissions, opens the screens and switches the bottom nav to the offline cut tab. It picks a 96×48 fixture video, sets type X56 with a 2×1 grid, and calls `onRadioCheckedChanged(true, 0)`. It then waits for the video to be measured, runs `doCut`, waits until the cut is saved, and asserts the repository list for X56 2×1 contains that video's name. The only things that vary between the mode I have and the mode I want are the video and how the mode is chosen after the pick.

So I pull the whole flow into a private `cutOffline(s, video, mode)` helper, where `mode` receives the `Tab1CutFragment` and makes its choice. The existing test passes `onRadioCheckedChanged(true, 0)` and keeps its assertion on the saved name. The new fit test clicks `radioButtonAdaption` instead. I'd rather pass a lambda than a mode enum or a boolean, because that is how `MatrixCutingFragmentTest.cutScreen` already takes its setup, and it lets each test choose the mode with a real click or a direct call.

The fit test needs a white source video and a way to read the luma at the edge and at the centre of the saved output. The white video lives as a private helper in `MatrixCutingFragmentTest`, and the luma read sits inline in its `cutAs`. I move them into `MatrixScreens` as `white()` and `edgeAndCentre(path)` so both test classes share them. `white()` then writes into the screens' root rather than a fresh temp folder. That test class drops its FFmpegKit import and calls `s.white()` and `s.edgeAndCentre(...)`.

The fixture is named white.mp4, so I look up the saved entry by the name "white". The assertion mirrors the existing one: the edge is below 40 (a black band) and the centre is above 200 (the white video). The wait inside the helper still checks that `videoWidth` is 96, which holds because the white video is also 96 wide.